In WorldState, the save-loading loop and the helpers that place crops on the grid use names that say nothing about their role. The load path reads its row and column into int1 and int2. plant takes four parameters named n through n4, and scatterSeeds picks random values into n2 to n5. A reader has to trace every array index to work out which value is the row, the column, the crop type or the growth stage. That makes it easy to swap indices when these paths are touched. The names should describe what each value is, and behaviour must not change.

In the load routine, when the per-cell boolean flag is true, two ints are read and used as the first and second index into WorldState.cells and FieldGrid.types. They are the saved row and column of the cell, so I'll call them savedRow and savedCol. GameBoard's matching load loops get the same names. Those loops currently read the coordinates into variables called growTimer and fireHeld, which is actively misleading. Using the same names in both files lets the two save formats be compared side by side.

plant(short, short, int, int) passes its first short to the Actor constructor and stores it in FieldGrid.types. The second short goes to setFrameIndex and into FieldGrid.stages. The two ints index cells and cellPositions. So the parameters are type, stage, r and c. In scatterSeeds, the first two random values are taken modulo WorldState.rows and WorldState.columns, so they are r and c. The other two index FieldGrid.cropTypes and FieldGrid.seedTypes, so they are typeIndex and stageIndex. They are indices into those tables, not the type and stage themselves, and the names should keep that distinction. The existing comment about the absolute value of the remainder still holds.

I considered going further, for example using a shared small coordinate object or having scatterSeeds call FieldGrid.getPosition, which is also getting row and col parameters. I'm leaving that out. The job is naming, and changing structure would make it harder to confirm that nothing moves. The argument order into plant stays the same: the cropTypes entry, then the seedTypes entry, then r and c. The plant call in scatterSeeds is the only call site I'm touching; other callers of plant, if any, still need a look, though they should be unaffected because only parameter names change. The load still builds each Actor from FieldGrid.types before calling load, so the note that a false flag leaves the old Actor in place, and that the field needs reset() before load, stays accurate.

Since nothing should change in behaviour, the test I'd rely on is a round trip. Save a grid with a few crops at asymmetric positions, where the row differs from the column, then load it back. Each Actor must land at the same cell with the same type, and cells[r][c], stages and types must agree for every planted cell. A scatterSeeds run with a seeded Random should leave types and stages the same as before the rename.